The generated Room DAO classes for stopwatch laps, history laps, stopwatches and history call Room through short, unclear names such as w_2, k_2, c0_2, z_2 and one-letter methods like e(), i(), C() and t(). Nobody can tell what these calls do without guessing, and the classes probably don't line up with the Room and SQLite support API the project depends on. The wanted outcome is that these DAOs speak Room's own public vocabulary, and that every query, bind index, transaction step and cleanup order behaves exactly as it does today.

StopwatchLapDaoImpl holds an insertion adapter using INSERT OR REPLACE with nullif(?, 0) on the id. It has a delete adapter keyed on id and two shared statements, one deleting every lap and one deleting by stopwatchId. It exposes getAll as a flow over the StopwatchLap table ordered by lapTimePoint, and getByStopwatchId as a one-shot cursor read. Every call into Room goes through names I can only read from context. On the database, d() runs first, e() opens a transaction, C() marks it successful and i() closes it in finally. On statements, t() binds a long and x() executes an update or delete. b() and h() acquire and release a shared statement. z_2.c() and m() acquire and release a query. The intent is readable, but the names are not.

The need is readability and probably also linking against the real androidx.room and androidx.sqlite types. The cleanest fix is to name the classes Room actually provides. Those are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, plus SupportSQLiteStatement for statements. Their methods are createQuery, bind, bindLong, executeUpdateDelete, acquire, release, insertAndReturnId, insertAndReturnIdsArray, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, getColumnIndexOrThrow and CoroutinesRoom.createFlow. I could add a wrapper layer that maps readable names onto the short ones, but that keeps two vocabularies alive and adds code someone must maintain. A straight rename keeps the class shape identical, so the generated style stays recognisable.

The renaming has to be strictly one for one, because ordering is the whole contract here. In deleteAll and deleteByStopwatchId, the statement is acquired, and in deleteByStopwatchId bound, before the transaction begins. It is released only after endTransaction, inside finally, so it goes back even when the delete throws. In the inserts, setTransactionSuccessful must stay after the adapter call and before return. getByStopwatchId must keep closing the cursor before releasing the query. The getAll callable must keep leaving its query open, with release happening only in finalize, because every emission reuses it. Each @Override also has to land on a real method: createQuery for the SQL and bind(SupportSQLiteStatement, Object) for the generic hook. The typed bind overload stays as a helper that the generic one delegates to.

getAll's return type becomes a kotlinx Flow of List<StopwatchLapDbModel>. The abstract StopwatchLapDao probably declares the old type and needs a look so the override still matches. The same goes for whatever builds these DAOs from a database instance, since the constructor now takes RoomDatabase. The sibling DAOs, StopwatchHistoryLapDaoImpl, StopwatchDaoImpl and HistoryDaoImpl, need the same treatment in the same pass, including bindNull and bindString where nullable columns appear. Otherwise the project ends up half in each vocabulary. A few comments refer to the old letters, such as "runs i()" and "taken before e() and returned by h()". They will read oddly after the rename and deserve a look.

The edge cases come from the SQL, which must not change by a character. An id of 0 has to be stored as NULL so SQLite assigns a fresh rowid. OR REPLACE has to keep overwriting a lap whose key conflicts. The delete adapter binds only the id, so other fields of the passed model must not affect which row goes. An empty table must still give an empty list, not null.

Tests should pin down the following. insert and insertAll return rowids, and a zero id yields a new row. deleteByStopwatchId removes only the matching laps, and deleteAll empties the table. getByStopwatchId filters by stopwatch and sorts ascending by lapTimePoint. The getAll flow emits again after an insert or a delete on StopwatchLap. A plain compile run also confirms that every @Override resolves against Room's real classes.